Several of our data manager singletons expose their accessor as `getInstanct()`, which is misspelled. Others, such as `AskSessionMessageDataManager` and `AskSuggestDataManager`, already use `getInstance()`. Call sites end up mixing the two spellings, sometimes in the same block. That looks sloppy, trips up anyone writing new code, and makes searching for singleton usage unreliable. I want every data manager reached through `getInstance()`, with every caller updated to match, including the message handling, activities and application setup. Behaviour must not change; this is purely a naming cleanup.

Today the message handling class reaches its storage through two spellings of the singleton accessor. `AskSessionMessageDataManager.getInstance()` sits right beside `Ask_NS_DataManager.getInstanct()`, `UserDataManager.getInstanct()` and `AskDataManager.getInstanct()`. The same pattern shows up in `Ask_RefActivity`, `AskingActivity` and `KApplication`. There, `resetData` clears `DoctorDataManager`, `UserDataManager`, `AskDataManager`, `Login_Flag_DataManager`, `Ask_NS_DataManager` and `SayDataManager` through the misspelled name. In between are the two managers that are already spelled correctly. Nothing is broken at runtime. The problem is only the inconsistent, misspelled public name.

The cause is simply that some managers were written with the typo and callers copied it. I rename the accessor on each affected manager to `getInstance()` and update every call site. I could add `getInstance()` as a forwarding alias and keep `getInstanct()` around, perhaps deprecated. That avoids touching callers, but it leaves two names for the same thing, which is exactly the confusion I want gone. All callers live in this project, so a straight rename is cheap, and the compiler will flag any call I miss.

In the message handling class the edits are mechanical. In the `del_ask` branch, the id is still parsed by stripping the `#notify#|del_ask|` prefix and passed to `deleteFromApp`. The notify path still loads an `Ask_NS_Info` from `get_dataReserve1()`. It still rejects non-positive ask ids, forces `setIs_read(-1)`, stores the record and posts a sticky `Event_Ask_NS`. The session message path still requires positive ids on the message, the user brief and the ask before writing anything. `afterLoadUserBrief` still stores the brief only when its user id is positive. None of these conditions or orderings should move. Only the method name on the receiver changes.

The other files need the same care. In `Ask_RefActivity` some calls are split across lines, such as `UserDataManager` followed by `.getInstanct()` on the next line. A plain single-line search-and-replace could miss those, so I rely on the compile step rather than text matching alone. `KApplication.initLoginUser`, `onCreate`, `getUserBriefInfos`, `getAsk_NS_Infos` and `getLogin_Flag` all go through the renamed accessors too. Beyond the files I know about, any remaining caller anywhere in the project still needs a look, and the build will surface it.

One edge case is reflection or string-based lookup of `getInstanct`. I don't expect any, but it is probably worth a quick search, since the compiler won't catch that kind of use. I also need to check that no manager already defines both methods with different semantics. If one does, the rename would collide and would need to be resolved by hand.

For verification, the key point is that behaviour stays identical. A test should resolve each renamed manager through `getInstance()` and assert that repeated calls return the same object. It should also drive the `del_ask` and notify message paths. Those tests would assert that a non-positive ask id stores nothing and that a valid one is stored unread with the sticky event posted. A successful full build with no remaining references to `getInstanct` is the main check that the rename is complete.